The login code in the activities uses awkward names. In GiftsActivity's sendEmailPassword, the login observable sits in a throwaway `response` variable, and the success callback's parameter is called `response1`. The names should say what the values are, so the login flow is easier to read. Behaviour must not change.

In GiftsActivity.sendEmailPassword, the result of bindObservable(baseRestApi.login(...)) goes into a local named `response`. That local is used once, as the start of the doOnComplete/subscribe chain. The success lambda then takes `response1`. It sets `confirmed` to true on it, passes it to RegistrationUtils.saveToken, and then hides the password-reset button and calls setUser. Since the value goes into saveToken, it is the login token, so I rename the lambda parameter to `token`. I also drop the single-use local and chain straight off bindObservable, which keeps the same order of operators.

I am doing the same tidy-up in ChargeActivity, where I remove redundant parentheses and two temporary window variables and rename the cast HttpException. I am also doing it in CouponActivity, where the coupon field value is renamed. There is no new logic to pin down with a test. The existing login and token-saving paths should simply behave as before, and it is enough that the build compiles.